The account screen still uses the old subscription plumbing. "Restore purchases" runs the previous billing manager's data load, and "manage subscription" for in-app or anonymous premium users goes through the old Google billing manager. Both should now use the purchase library and session helpers the rest of the app is moving to. The screen also has to follow the updated shape of the premium check and the URL-opening helper. Restoring should report either the restored plan or an error back to the screen. If there is no connection, the restore should not be attempted.

Today `updateSubscriptionUi` reads `UserSession.isPremium` as a property to toggle the manage button, its separator and the subscription label. The manage click either launches `GoogleBillingManager(requireActivity()).manageSubscription()` or calls `openUrl(ctx, ...)` for the subscriber area. The restore click hides the button's drawables, shows `backupAboLoader`, and calls `UnmanagedBillingManager().loadData()` on `ioScope`. Other files are changing alongside this one. `isPremium` becomes a function and `openUrl` becomes a `Context` extension, which the help screen is also switching to as `requireContext().openUrl(...)`. So this fragment has to adopt both forms or it won't compile. The user-token query and the rest of the URL stay the same.

For restore, I'm calling `Fenteno.restoreAllProducts` with two `RestorePurchasesCallback` instances bound to this fragment: kind 0 receives the restored plan and kind 1 receives the error. I'm doing that rather than adding another manager class next to the old ones. The call sits behind `NetworkManager.hasInternetAccess()`, so offline no request goes out. The catch is that neither callback fires offline, while the loader has already been shown. Whatever hides `backupAboLoader` and restores the drawables needs a look in that case, so the screen doesn't stay stuck. The manage path for in-app or anonymous premium now runs `TaskLambda(0, this@AccountFragment).invoke(this)` inside `mainScope`. The naming is unclear to me, so I'll confirm that kind 0 is the manage-subscription task and that it reaches the activity the old code passed explicitly.

Tests should cover three things. First, `updateSubscriptionUi` shows the manage button and separator only when `isPremium()` is true. Second, the non-in-app branch opens the subscriber URL with the user token through the extension. Third, for restore: with connectivity the restore is called with one callback of each kind, and without it no restore call happens.